On Android 13 and newer, downloads started through DownloadManagerUtil never report back. The app does not receive the system's completion notice, so onComplete and onError are never called. Completion and failure should reach the caller on every Android version, and a test should enforce this.

On Tiramisu and up, DownloadManagerUtil registers its ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain registerReceiver call. The completion broadcast is sent by the download manager's own app, not by us. A not-exported receiver only accepts broadcasts from our own app, so on newer devices the completion is probably dropped, and neither onComplete nor onError ever runs. The fix is to register with Context.RECEIVER_EXPORTED. The flag cannot simply be left out, because Android 13+ requires an explicit choice. Narrowing the sender is also not an option, because the broadcast really does come from another package. I'll update the Chinese comment to explain why the receiver must be exported.

In DownloadAndAppsTest, the loop runs once for STATUS_SUCCESSFUL and once for STATUS_FAILED. In that loop, I'll assert that after downloadFile some receiver registered on the app carries the RECEIVER_EXPORTED flag. That needs a Context import. This check pins down the registration flag, which the simulated broadcast alone would not catch.